The data-binding class for the game-detail coupon-use dialog can have its view model and handler set, but there is no way to read them back. Callers that need the currently bound view model or ReturnBackListener have no accessor. Add read access, matching the other binding classes.

Right now ActivityGameDetailCouponUseDialogBinding only declares abstract setters, setViewModel and setHandler. The values they receive are presumably kept in the mViewModel and mHandler fields that subclasses write. Nothing on the base class exposes those fields. Code holding the binding, such as a dialog that wants to reach the GameDetailCouponUseDialogViewModel after inflation, has to keep its own reference or reach into the generated subclass.

I'll add concrete, non-abstract getters on the base class. Each one returns the stored field and is marked @Nullable, because either value may never have been set. This follows the pattern I'm applying to the other binding classes at the same time. I'll check that mViewModel and mHandler are actually declared on this class. Two sibling classes needed the field added, so if it's missing here the getters won't compile. A test should set each value and read it back, and should check that the getters return null before anything is set.